The folder repository no longer builds. The folder table, the connection manager's sharing and thumbnail-URL calls, and several other shared classes now expose different property and parameter names, but the folder repository still uses the old ones. Folder details, the parent-shared flag, the sharing-link lookup and the folder cover URLs must keep working exactly as before. Until the repository matches the current names, nothing that depends on it can ship, so it needs to build again with its behaviour unchanged.

When a folder's full info loads, the repository does several things. For a folder that is not first-layer, it copies the parent's isShared onto the folder table. If the folder is shared itself, or deeper than two levels, it saves the folder and returns early. Otherwise it calls connectionManager.setShared only to read back a sharingLink, and saves the folder even if that call throws. Cover URLs come from composeThumbUrl using the cache key, the small size and the folder's inTeamLib flag. All of this uses names that the reworked classes no longer have. The folder table now has isParentShared and a getDepth() accessor. The sharing call takes isAlbum, itemId and enabled. The thumbnail call takes id, cacheKey, appendSid and isInTeamLib.

I am keeping the logic as it is and only moving to the new names. I keep named arguments rather than positional ones, because both calls mix several booleans and a wrong order would still compile. The sharing call is the risky one. The old shared=false, recursive=false does not map one-to-one onto isAlbum and enabled. I pass false for both, and I still need to confirm that enabled=false with isAlbum=false only returns the current link for a folder and does not switch sharing on or off. In the same way, the old isHighQuality=false now goes to appendSid=false, so I need to check that this leaves the collage URL unchanged. The parent's isShared is nullable, so isParentShared has to accept null.

A test should check three things. A shared folder, or one with depth greater than 2, skips setShared. Any other folder stores the returned sharingLink, or is still saved when the call fails. Both cover-URL builders pass the item's inTeamLib flag through.